In the MSAN-D Voice group, two commands carry the same name, "Voice Port Enable": one opens page 5626 and the other opens the FXS/FXO ports' page 1228. Because they share a name, the second page cannot be chosen. Each command should be named for the page it opens so both are reachable.

Commands are looked up by device and name. In MSAN-D's Voice group, "Voice Port Enable" is used for both the voice port page 5626 and the FXS/FXO port page 1228, so a lookup by that name only ever reaches one of them and the FXS/FXO page is unreachable by name. The fix is to give the 1228 command its own label, "VoIP FXS/FXO Port Enable", and leave 5626 as "Voice Port Enable". Wherever the Voice group's entries are defined, probably a command list or resource, needs a look so that only the label changes and not the config IDs.

The test should pin both names in one assertion. Looking up "Voice Port Enable" for MSAN should give a business bean with config ID 5626, and "VoIP FXS/FXO Port Enable" should give 1228. Checking both guards against simply swapping which page the old name reaches.